When a supporter opens the app and goes to the Connect tab, they should see the conversations that belong to the patient their dashboard shows. Nothing in the tests checks this today, so it could break silently. I want coverage that pins down what a supporter sees.

The existing ConnectTest cases cover patient logins, such as the patient without a clinician who gets the connect-with-a-provider placeholder. Nothing exercises the supporter role. To test it, the patient's conversation has to exist on the server before the supporter opens the app. ClientListTest already has a post helper that sends JSON to the staging API, but it is private. I will drop the private modifier so ConnectTest can reuse it instead of copying the HTTP code. The change to ClientListTest is just that one visibility change.

The test logs in as pat@example.com and creates a conversation with subject "For Sam" that includes user 3. It posts a message into that conversation, then opens main as sam@example.com with role SUPPORT. It waits for PREF_REACH_ID to become "1", which is probably the patient being reached, and clicks tab_connect. It then asserts that the first row's textsecondlineconnect shows "For Sam". The wait matters because the Connect tab probably depends on that id being set first.